In the Fight2 item-bag and shop grid drawing loops, the local variables for an item's grid position are named confusingly. `cow` holds the column (i % 4) and `col` holds the row (i / 4), so "col" actually means row. Reading the scroll and visibility checks is error-prone because of this, and one existing comment has to explain the mismatch. The names should say what they hold, in both loops, so the layout code can be read and changed safely. The drawing behaviour must stay exactly the same.

Two loops in Fight2 lay out items in a four-wide grid. The first walks `items` and is driven by `itemPack`. The second walks `shopItem` and is driven by `shopPack`. Both compute `i % 4` into a variable called `cow` and `i / 4` into one called `col`. The first is the horizontal slot (0–3) and the second is the grid row.

The row value is the one compared against `getFocusRow()`. It also picks which rows are drawn: when focusRow is greater than 2, only rows focusRow-2 through focusRow are drawn, and without scrolling only rows below 3. So the variable named "col" is really the row, and the comment in the first loop has to say so outright. That is the whole problem. Nothing renders wrong, but anyone checking the scroll bounds has to keep translating. Misreading `col` as a column while editing the visibility test would be an easy mistake.

My fix is a pure rename: `cow` becomes `rank` and `col` becomes `row`, everywhere they appear in these two loops. `row` is the obvious choice for the i / 4 value because it is compared against a focus *row*. For the other value, the natural fit would be `col`, but that name currently means the opposite thing. Reusing it would make half-finished edits and stale mental models dangerous. If I miss one occurrence, `col` would silently keep compiling with swapped meaning. With `rank`, any leftover `col` or `cow` becomes an undefined-variable compile error. `rank` is a slightly unusual word for a column index, so I'll rewrite the first loop's comment to state plainly that rank is the column (0-3) and row is the grid row.

I am not touching any arithmetic. The offsets stay as they are, the same values in the same positions: the 18 and 50 px strides, the `-4+36` and `+32` vertical bases, the `22-numW` number offset, and the `img_item1` width/height offsets. The focus-row conditions also keep their exact shape. The item loop keeps its `continue` on `row < focusRow-2 || row > focusRow`, while the shop loop keeps its positive `row >= focusRow-2 && row <= focusRow` guard. The non-scrolled paths keep `row > 3-1` and `row < 3` respectively. Those pairs are equivalent, and I'm leaving their differing styles alone rather than mixing cleanup into a rename.

Scope is limited to these two loops. I'll still search the rest of the class for other `cow`/`col` pairs computed from `% 4` and `/ 4`. Any focus or hit-testing code for the same packs would probably benefit from the same names. Whether to rename them too is a separate decision, and I shouldn't assume they exist.

Since there's no behavioural change, the test is that output is identical. Compare rendered frames of the item bag and shop before and after at several states: focus rows 0–2 (unscrolled, rows 0–2 visible), a scrolled state such as focusRow 4 (rows 2–4 drawn, shifted up 100 px), and partially filled last rows where `i` isn't a multiple of four. Stack counts of different digit lengths should also be checked, so the `numW` right-alignment is exercised. Beyond that, a clean compile with no stray `cow` or `col` in these methods is the main guard.